The menu fragment still talks to the support libraries through names that mean nothing, such as `g()`, `b(Bundle)`, `fragment.t`, `a.b.k.g.a`, and numbered fields on `AlertController.b`. It also reaches into dialog internals to set titles and buttons. This makes the screen hard to read and fragile against the current androidx libraries. Nobody can safely change the suggestions dialog, the gallery permission flow or the lifecycle setup.

The fragment should use the public, documented fragment, dialog and permission APIs. Its behaviour must stay the same: the same dialogs, texts, icons, toasts, permission request and navigation.

The fragment does several things through identifiers whose meaning is unclear. It builds the "Suggestions!" dialog and the permission-denied dialog by constructing an `a.b.k.g.a` around `g()` and taking its `AlertController.b` field. It then assigns `f`, `h`, `i`, `j`, `k`, `l` and `c`, and finally calls `b()`. From how they are used, those fields are the title, message, positive text and listener, negative text and listener, and icon, and `b()` shows the dialog. `g()` is passed wherever a Context or Activity is expected, so it is the hosting activity. `b(Bundle)`, which calls `super.b` and sets `app = App.instance`, is where the fragment is created. `fragment.t` is null-checked before the rationale check, so it behaves like the host. The permission check goes through `a.b.k.r.a` and the rationale check through `a.h.e.a.a`.

I want every one of these expressed in the public API. Dialogs go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The activity comes from `getActivity()` and the lifecycle hook becomes `onCreate`. The host guard becomes `getHost()`. The permission calls go through `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.

I could keep the field-writing style and only rename, but `AlertController` and its parameter holder are appcompat internals rather than public API. Writing their fields by position is exactly what makes this code brittle. The builder setters are the supported surface and read like what the dialog does.

The lifecycle rename carries the most risk. `onCreateView` reads `app.prefs`, and its comment says the field must be set first. If the creation hook does not actually override the framework callback, `app` stays null and the view crashes. So the method must be `onCreate` calling `super.onCreate`, and the comment must name `onCreate`. The permission helper keeps its structure. Below M, `result` stays `PERMISSION_GRANTED` and only M and above consult `checkSelfPermission`. `requestStoragePermission` still checks the rationale only when the host is non-null. Both branches still call `requestPermissions` with request code 2, and only the rationale branch shows the "Please Provide Permission" toast. `getActivity()` can be null once the fragment is detached, as the old accessor probably could be too. I am not adding new null handling here, just keeping the existing host guard.

The rest is mechanical swapping of `g()` for `getActivity()`. That covers the toasts, the intents to `DownloadedActivity` and `DownloadedVideoPlayerActivity`, and the `getRealPathFromURI` call. The 20 MB check, computed as `length / 1024 / 1024` and compared with `>= 20`, and the `encrypted` false extra stay as they are. The `AlertController` import goes, and `AlertDialog`, `ContextCompat` and `ActivityCompat` come in. The adapter and the player activities are getting the same treatment, with `AlertDialog.Builder`, Glide's fluent calls and the named ExoPlayer classes. This fragment should match that style. Anything else that still calls the fragment through the old names needs a look.

A test should pin down the following:
- **Creation order:** `app` is set by `onCreate` before `onCreateView` reads preferences.
- **Suggestions dialog:** it has the title "Suggestions!", the message "Do you have Suggestions for us?", "Mail us" and "No" buttons, and the info icon. "Mail us" fires a chooser around a `mailto` `ACTION_SENDTO` intent.
- **Denied permission:** the dialog shows "Permission", its message and the alert icon. "Provide Permission" re-requests with code 2, and "Cancel" shows the "Wallpaper will not be downloaded" toast.
- **Granted permission:** the gallery click is re-run and the thank-you toast appears.
- **Pre-M devices:** the permission check reports granted without asking.